The bullet-type checks carry names that hide what they mean: "pickup type" really marks bullets that split, and "special tile" marks shots that carry the shooter. They are also spread across two classes. Callers, including the fire packet writers, should read clearly without changing behaviour or wire format.

Right now both fire packet writers in PacketSender write force2 only when Bullet.isPickupType(bulletType) holds, and shootCount always follows. The comments say the reader must apply the same test to know whether shootCount is the 8th or 9th byte of the body. Player and GameEngine call the same kind of predicates through FlyingBullet: isPickupType, isSpecialTile and findIndex. The names don't say what the checks decide. In Player the check decides whether the charge halts, and in GameEngine it decides whether a hit moves the player to the hit point. So I'm moving them onto Bullet under descriptive names: splits, carriesShooter and kindOfGun.

I could leave the old names as thin wrappers around the new ones, but that keeps two spellings of each check in use. I'd rather update every caller. The risk is the packet layout. Bullet.splits must return exactly what isPickupType returned for every bullet type. The reader of this packet probably needs the same rename so that both sides keep using one predicate. A test should build the fire packet for each bullet type and check that the body length and the position of shootCount are unchanged.